The code still routes ordinary collection, concurrency and time calls through the desugaring backport shim (the `j$` wrappers) instead of the platform APIs. That keeps a dependency on the backport library across the codebase. It should call the standard java.util and java.time classes directly, with no change in behaviour, so the backport can be dropped.

In CloudSyncProcessor, the payload upload list and the deleted-media-name list are each wrapped with DesugarCollections.unmodifiableList before going into ProtoListView. ConcurrentHashMap is also imported from the `j$` concurrent package. These wrappers only forward to the platform behaviour, so Collections.unmodifiableList and java.util.concurrent.ConcurrentHashMap are drop-in replacements. I swap the imports and the two call sites. The Objects.requireNonNull wrapping and everything after it stay as they are.

The same substitution has to happen everywhere the shim is used: PackageVisibility, AsyncListDiffer, PeopleUiHelpers, SyncUtil and the rest, plus the `j$` Duration, Optional and InstantSource imports. DesugarAtomicReference.updateAndGet becomes the instance method on AtomicReference. Once those are replaced, the remaining `j$` references in the project still need a look before the desugared library can be turned off. InstantSource is probably the one to check against the minimum API level. A test should confirm that both lists handed to ProtoListView still reject modification and still reflect the payload contents, and that the module builds with no `j$` import left.